Intent-building helpers are split across more than one class: some screens build the Facebook and Twitter sign-in intents from one class, while share dialogs use a separate OAuth-only class for the same intents. The find-friends onboarding screen also builds its featured-feed and following-feed intents from the first class. Both classes offer the same sign-in builders, so it is unclear which to use and they can drift apart. All screens, this one included, should get every app intent from a single shared helper, with no change in what users see.

In the find-friends list fragment, four call sites go through SoldedexIntent. linkFacebookAccount builds the Facebook OAuth intent and starts it for result with 4097. linkTwitterAccount does the same for Twitter with 4098. The "go to featured" path sets a Mixpanel people property and starts the featured feed. The follow-check path starts the following feed when the user follows someone, or shows the no-followers feed otherwise. Elsewhere, ShareDialogFragment gets the same OAuth builders from OAuthIntents. The duplication is the problem; none of these call sites is wrong.

I'm folding everything into one class, IntentHelper. The new push receiver already reads its extra keys and actions from it. I could keep SoldedexIntent as the main class and point OAuthIntents at it, or keep both and delegate one to the other. That would still leave two names for one job. So each caller moves to IntentHelper with the same method names: buildFacebookOAuthIntent, buildTwitterOAuthIntent, buildIntentForFeaturedFeed and buildIntentForFollowingFeed. In this file only the import and those four calls change. The request codes, the Mixpanel calls and the control flow stay as they are. The 4097 and 4098 codes matter because onActivityResult probably switches on them to resume the flow, so they must stay exactly the same.

Other files need the same treatment: CustomShareDialogFragment, ShareDialogFragment and ThingsTagsFragment, which also uses doLoginRequiredCheck. I still need to search the project for any remaining reference to SoldedexIntent or OAuthIntents before deleting them, since a missed caller breaks the build. Tests should check that each helper method returns an intent with the same target and extras as before. They should also check that the OAuth flows still come back through onActivityResult with 4097 and 4098, and that the featured and following feeds still open from onboarding.